The teardown of the door phone call tests waits for only one tunnel login to finish. A test whose calls start several logins can still have one in flight when the next test begins. Teardown should wait until every login started during the test has reported its result, so nothing outlives the test.

Right now tearDown stops the community API and then pumps for up to 5,000 ms. It stops as soon as TutkService is no longer running or as soon as any "p2p client login with result" line appears in the TutkService log. Once a test makes more than one call, or the tunnel logs in more than once, the first result line ends the wait. Later logins keep running into the next test, and AndroidHost.install(app) then runs under them.

I'll count the "p2p client login start" lines and the "p2p client login with result" lines in the TutkService log and wait until the two counts match. Equal counts mean every login started has finished. They also cover the case where no login ever started, since zero equals zero, so the separate check on whether the service is running is no longer needed. Several logins can take longer than one, so I'll raise the timeout to 10,000 ms. I should still check that the service logs the start message exactly once per login attempt.